The nearby detail screen's binding code is hard to trust. Its comments say it reads subTitle, openTime, address, phone, name and time from the cinema info, but it actually reads poiDes, poiDist, poiAddr, poiTel and poiName. It also reads poiDist twice into two separate locals: one drives the time row's visibility and the other fills its text. A comment claims the text comes from getTime(). I want this binding to say plainly what it does, with one value behind both the time row's text and its visibility, and no change to what users see.

When a presenter and its cinemaInfo are present, executeBindings in NearbyDetailBinding copies fields of presenterCinemaInfo into locals. presenterCinemaInfoSubTitle takes poiDes, presenterCinemaInfoOpenTime takes poiDist, presenterCinemaInfoAddress takes poiAddr, presenterCinemaInfoPhone takes poiTel and presenterCinemaInfoName takes poiName. A sixth local, presenterCinemaInfoTime, reads poiDist again. TextUtils.isEmpty on the open-time local picks the visibility of firstDivider and timeText. The text put into timeText, however, comes from presenterCinemaInfoTime. The "read presenter.cinemaInfo.…" comments name fields that are never touched, and the comment above the time row says visibility follows openTime while the text comes from getTime().

None of this causes a runtime bug, because both locals hold poiDist, so the row never shows one value while being hidden by another. The cost falls on whoever reads the file. The comments suggest there are separate openTime and time sources that could diverge, and anyone trying to fix the time row could end up looking for a getTime() that this method never calls. I want the code and its comments to agree.

My plan is to drop presenterCinemaInfoTime and its second read of poiDist. timeText will take its text from presenterCinemaInfoOpenTime, the same local its visibility is based on. I will also rewrite each "read" comment to name the field actually read (poiDes, poiDist, poiAddr, poiTel, poiName), including the two isEmpty comments. The comment above the time row will say that both text and visibility come from poiDist, and that an empty poiDist hides the divider and the row together. I thought about renaming the locals as well, as the sibling bindings do with their valueN names. Here, though, the open-time and address names are built into the long visibility variables. Renaming them spreads churn through the method for little gain, so I keep the names and make the comments carry the truth.

Behaviour should be identical. With a null presenter or null cinemaInfo, every string stays null, both isEmpty checks are true, and the time and address rows with their dividers end up GONE. timeText then gets null text, exactly as before. An empty poiDist still hides firstDivider and timeText. The address row still hides secondDivider and addressText when poiAddr is null or empty. The title, subtitle and cover image bindings stay as they are, and so does the 0x9L dirty-flag check that guards the visibility choice.

The same cleanup runs across the other binding classes. I am removing redundant TextView and String casts in the setText calls of ListItemPoiBinding and ItemToCommentFilmBinding. I am also replacing the value1…valueN locals in ItemPointGiftBinding, ItemPointHistoryBinding and ListitemMineCardLevelBinding with names that say which value they hold. In this file I should still check whether anything else used presenterCinemaInfoTime, so that removing it leaves nothing dangling.

A test should bind a cinema info with a non-empty poiDist and check that timeText shows that value and that it and firstDivider are visible. Binding an empty poiDist should hide both. A null cinemaInfo should hide the time and address rows along with their dividers. An empty poiAddr alone should hide only addressText and secondDivider, leaving the time row untouched.